TransformedSequence validates its constructor arguments through an unclear helper, LI.protected_, instead of the standard Kotlin runtime null-parameter check. This makes the intent hard to read and inconsistent with other classes. It should use the recognizable runtime check, with unchanged behaviour and parameter names.

TransformedSequence has two constructors. One takes a BC seed and a ValueTransform, sets kind to 2 and null-checks nextValue under the name "getNextValue". The other takes a CharSequence and a GC matcher, sets kind to 0 and null-checks charSequence under the name "input". Both checks go through LI.protected_. Its name says nothing about what it does, and probably its only job is to throw when an argument is null. Similar calls are being moved to the Kotlin runtime helpers in other classes as well, so this class should match.

I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string. The check still runs before source and transform are assigned. The seed and the matcher are still not checked. A test should pass null for nextValue and for charSequence, and expect a NullPointerException in each case. It should also confirm that non-null arguments still build an instance with the right kind and fields. I still need to look at whether other LI calls remain anywhere.